The employment details screen's view model calls its income limits loan amounts. It has a starting `loanAmount` and a `maxLoanAmount`, but these values bound the monthly income a user may enter. The misleading names invite misuse on the screen and in related code, so they should name income bounds.

In `LendingEmploymentDetailsViewModelAndroid`, the two bounds sit next to the lazily created shared `EmploymentViewModel`. One is a mutable `loanAmount` of 5000.0f that the screen can change. The other is a read-only `maxLoanAmount` of 1.0E7f, which is ten million. Their doc comments speak of a starting loan amount and its upper bound. On an employment details screen these values plainly bound monthly income, so the names and comments describe the wrong thing.

I am renaming them to `minAllowedIncome` and `maxAllowedIncome` and rewriting the comments to match. I keep the values, types and mutability as they are, so the lower bound stays a `var` the screen can adjust. This is a rename and not a behaviour change. Every caller, probably the screen composables and any tests, needs updating to the new names. A test should check that the lower bound defaults to 5000 and the upper bound stays at ten million.